The aircraft configuration now has one field per key in the aircraft file, named exactly as the key (for example oil pressure, CHT, EGT, TIT, fuel flow, manifold, RPM, N1 and torque limits). The shared chart helpers still read the old generic fields, so the gauges no longer build their scales and colored bands from the real aircraft limits. Each gauge should take its range, normal, caution and warning bands from the matching engine limit keys. Also, when TIT is shown in Celsius, its start-limit marker should use the same units as the scale, not raw Fahrenheit.

Each helper in ChartUtils suspends the receiver, and all but applyBoundAlerts try to set up a gauge range. If the range is accepted, it adds normal, caution and warning bands, then resumes. Today these helpers read placeholder fields such as boundLowWarning, targetMin, tempRangeMin, limitLowWarning, freezeMin, stageMin, periodMin, seaMin and stormMax. AircraftConfig now exposes fields named after the aircraft file keys, with temperatures stored in °F and *UnitsC flags that switch the display to °C. The helpers therefore need to point at those fields: altVolts*, fuelFlowGPH*, egtF*, chtF*, N1*, oilPressPsi*, altLoad*, rpm*, oilTempF*, titF*, manifold* and torquePct*.

Mostly I map each field across one to one and keep the band logic exactly as it is. Several helpers get clearer names. The bound helper drops its "Dummy" suffix. The EGT helper becomes applyBasicAlerts, and the oil-pressure helper becomes applyLevelAlerts. The zero-based body that applyBasicAlerts used to hold becomes the alternator-load gauge under applyFreezeAlerts. The Integer-bounded helper becomes applyRangeAlerts and reads rpmGaugeMin/Max and rpmNormalMin/Max.

I could instead keep the old method names and only swap the fields inside them. I don't want to, because names like applyFreezeAlerts would then describe nothing about what they drive. The catch is that applyBasicAlerts and applyFreezeAlerts keep their names but change what they do. Every gauge that calls them has to be checked and moved to the right helper. If I miss one, it still compiles but quietly shows the wrong limits. Gauges that call ChartUtils directly, such as TorquePercentGauge, N2Gauge and CabinAltGauge, also move to the new field names. TorquePercentGauge still goes through applyStormAlerts, which now uses torquePctGaugeMax and torquePctWarnAbove.

There is one real behavior fix. For TIT, the scale and bands go through FtoC conversion when titUnitsC is set, but the old setValue passed the raw value through unconverted. That would place the start-limit marker in Fahrenheit on a Celsius dial. I convert titFStartLimit with fahrenheitToCelsius when the mode is FtoC. I leave the other setValue calls alone because they run with ConversionMode.None.

The edge cases need care. The boxed fields stay null when their key is missing, so addRangeIfValid and addNormalRange already skip those bands. The helper still resumes and returns false when the range itself is invalid. The RPM bounds are Integers, so only null is checked before they are widened to float. For oil pressure, the caution bands depend on the oilPressPsiShowCautionBelow/Above flags. The low warning band starts at -1 and has its from/to flags reversed relative to the high band. For torque percent, torquePctWarnAbove serves as both the normal band's top and the warning band's start. The EGT normal band starts at egtFGaugeMinAlt rather than a field named like a normal minimum. That name is unclear, so I should confirm it is the intended key.

Tests should cover several behaviors. With titUnitsC set, the TIT value reaches the receiver converted to Celsius, and it passes through unchanged otherwise. Missing keys drop only their own band. A fuelFlowGPHTakeOffMax of 200 yields a reference band from 197 to 203, and only when the normal band was added. applyRangeAlerts returns false without calling reset when either RPM bound is null. The oil-pressure caution bands appear only when their flags are set. Finally, each gauge should be checked to confirm it calls the helper that reads its own limits.